The order-creation screen calls the image picker, the upload HTTP client, the image loader and the recharge callback through short names such as f7, d_2, h_2, e_2 and f_2. Their meaning is unclear, and they no longer line up with the names the rest of the app is moving to for the same libraries and callbacks. The screen should call these by their real, readable API names while keeping exactly the same behaviour: pick a photo, preview it, upload it, then submit the recharge. Otherwise the screen is hard to maintain and risks not building against the rest of the project.

Today the screen works through opaque handles. Tapping uimgs calls d_2.e().f(true).c(this, REQUEST_PICK_IMAGE). The upload builds an h_2 from d.m.a.b_2.x(url).j0(this).j(true).R("authToken", authToken).b("file", file) and runs it with an anonymous e_2 that overrides d, g, c, j and h. The recharge passes an f7 whose a(int) shows the failure toast. onActivityResult casts the extra "extra_result_items" to a list of d.l.b.h.b_2 and reads field b. The preview goes through f_2.G(...).load(...).h1(uimgs). From the argument shapes I can infer what each is, but nothing in the names says so.

The need is consistency and readability. Other screens are already switching to the descriptive API: JsonCallback with onUiSuccess and onUiFailure, GeneralCallback with onFail, Glide, and base-class hooks such as getContentLayoutId, initViews and onMenuCreated. The new ApiClient declares its visible methods' callbacks as JsonCallback and also imports GeneralCallback. A screen that still passes an f7 into submitRecharge would be out of step with that, so this file has to follow. I still need to check whether it overrides any of the renamed WfcBaseActivity hooks outside the parts I'm touching.

I'm going with a strict one-to-one rename rather than a redesign. The picker becomes ImagePicker.picker().showCamera(true).pick(this, REQUEST_PICK_IMAGE). The upload becomes OkGo.post(...).tag(this).isMultipart(true).headers("authToken", authToken).params("file", file), typed as PostRequest and run with execute(new StringCallback()). Its overrides become onBefore, onError, onAfter, upProgress and onSuccess. The selected item is an ImageItem read through path, and the preview becomes Glide.with(...).load(imagePath).into(uimgs). One alternative is to route the upload through ApiClient's form-post helper, since HttpUtil there already adds the authToken header. That helper posts form fields and unwraps the {code, message, result} envelope, though, and I'm not confident it handles a multipart file. It would also change how the response reaches onSuccess. Keeping the direct multipart request means the upload behaves exactly as before.

The edge cases stay as they are. The URL is still ApiClient.baseUrl + "/media/upload/" + 0. The picker result key stays "extra_result_items", and only the first selected item is used. A null or empty selection, or a null file from ImageFileUtils.toImageFile, still shows the "获取前图片失败" toast and returns before imagePath is set. Results with other request codes, or a result that isn't RESULT_OK, still go to super.onActivityResult. In onSuccess, only code 0 leads to recharge with the returned url, and recharge's failure path still shows "充值失败". I need to make sure each override really maps onto the matching StringCallback method with the same signature, including the three-argument onSuccess and the four-argument upProgress. Otherwise the @Override annotations will fail to compile, or the upload will silently lose a handler.

Other files have to move in step. That includes the ApiClient methods this screen uses, the other activities that already use GeneralCallback and JsonCallback, and the import lines here: GeneralCallback, Glide, ImagePicker, StringCallback and PostRequest replace the old ones. BaseRequest and ImageItem I'll write fully qualified inline, as the code does today. Anything else in this class that refers to the old names, such as lifecycle overrides, probably needs the same treatment.

The first test is that the project builds with every override resolving. On a device, I want to confirm that picking a photo fills imagePath and shows the preview. Submitting should send a multipart POST with the authToken header and the file. A code-0 reply should pass the url to submitRecharge, and a submitRecharge failure should show the recharge-failed toast.